The latest-news screen's toolbar should offer "Rate app" and "Share app" actions, just as the article viewer does. Exactly these two items should be visible, and tapping "Rate app" should start one view intent to the store listing. Users get these shortcuts without opening an article, and tests should guard against duplicate or missing items.

The activity hosting LatestNewsFragment probably has no toolbar menu for rating or sharing yet. ArticleViewerActivityTest already clicks R.id.home_rate_app and checks for an ACTION_VIEW intent, so rate handling probably exists for the viewer. I want the same behaviour on the main toolbar, reusing the home_rate_app and home_share_app ids rather than adding new ones. The launch path probably needs a look so that it inflates the menu onto R.id.toolbar and handles selection. If the fragment also contributes menu items, or the menu is inflated on every resume, the toolbar could end up with duplicate items. That is why the test should assert a count of exactly 2 and not only that the items are present.

In the existing fragment test, after the news list settles, I idle the main looper so any pending menu creation runs. Then I read the toolbar's Menu and assert its size and the visibility of both items. Clicking rate should start an ACTION_VIEW intent, and a second getNextStartedActivity should return null, which shows a single tap launches exactly one activity. In the viewer test I'm also tightening the share assertion to compare the exact title plus URL text.